When the web layer tells the native side that the fence list is empty, or sends a toast whose text signals a failed fence setup, a missing trajectory, or an empty fence list, the app can crash. The matching screen reacts from a background thread instead of the UI thread, and if that screen is not open at the time the call hits a null reference. These messages should update the screen that needs it only when that screen is open, do so on the UI thread, and never bring the app down.

Today, when the first argument's text is "null", the fence-list path calls ElecFenceListActivity.instance().fenceListIsEmpty() directly on the plugin's calling thread. The non-null branch next to it already goes through activity.runOnUiThread. The toast action is similar: the toast itself is posted to the UI thread, but right after posting it the code checks msg for the fixed fragments "设置围栏失败", "该轨迹不存在" and "获取围栏列表为空". It then calls FoundCarActivity.instance().removeMarker(), DrivingTrajectory.instance().closeLoadingDialog() or ElecFenceListActivity.instance().fenceListIsEmpty() on the calling thread, and it never checks whether instance() returned anything. These methods probably touch views, so calling them off the UI thread is a problem, and a null instance throws as soon as the user is on another screen.

My fix moves those calls inside the UI-thread runnables. The toast runnable already exists, so I put the routing inside it, right after show(). I switch the checks to fStr, the final copy that the runnable captures. Each branch gets an instance() != null guard, so a screen that is not open is simply skipped. The "null" fence-list branch gets its own runOnUiThread wrapper to match its sibling. That branch stays without a null guard because the call there is unchanged, and whether ElecFenceListActivity can be closed at that moment still needs a look.

Tests should check that each message fragment triggers only the matching screen method, on the main thread. They should also check that the toast still shows and nothing throws when the target screen is not open, and that a null fence list calls fenceListIsEmpty on the UI thread.